Registering a push ID with the device bind endpoint still relies on unclearly named reactive types and its own dedicated service method. It also builds its address from a different host getter than the other requests moving to the API host. It should use the same RxJava types, host and shared plain-result POST call as those requests, so registration keeps compiling and reaching the right server.

Right now the request builds its `url` once, when the instance is constructed, from `HostManager.Companion.getBaseUrl()` plus "/yg-message-openapi/device/bind". Inside `RegisterPushIdTask`, `createCall` passes that url, the request params and the extras to `service.registerPushId` and returns it as a `g_2`. `getScheduler` returns an `HttpSubscriber<ApiResult>` wrapping `RegisterPushIdCallback`, typed as `n`. What `g_2` and `n` stand for is unclear. The other request classes that change with this one are switching to `rx.Observable` and `rx.Subscriber`, so `HttpTransformer` probably now declares those types. The overrides here have to match.

The bind endpoint returns a bare `ApiResult` with no typed payload. So I route it through the generic `postBaseResult`, the same way the logout, SMS and password requests do, rather than keeping a one-off method. Typed calls like the message list one keep their own methods. Whether `registerPushId` is still used anywhere else in `ApiService` needs a look before I drop it. I am switching the host to `getApiHostString()`. The url is still captured at construction, so a host change made after that does not reach existing instances. A test should pin down that the call goes to the API host plus the bind path with the request's params and extras, and that the callback receives the result.